When OBD logging is enabled, the OBD thread starts before startTime is set. The loop is bounded by startTime, so for a moment it can read 0 and behave as if the session began at the epoch. The loop should always see the real session start time.

In startLocationUpdates, when AppGlobals.isObdEnabled() is true, obdThread is created and started first. Only after that is startTime set to System.currentTimeMillis(). The existing comment admits the problem: startTime bounds the OBD loop, and the thread can read it as 0 for a moment. Any check the loop makes against startTime in that window uses a wrong bound. The fix is to assign startTime before the thread is created. Thread.start() gives a happens-before edge, so the new thread is then sure to see the value. This is cheaper and clearer than making the field volatile or having the thread wait for a nonzero value. I also update the comment so it matches the new order.

Nothing else in the method depends on the order. The location manager and storage setup come after either way. Whether startTime is volatile, and whether anything else reads it before this point, still needs a look. A test should start updates with OBD enabled and assert that the OBD loop never sees startTime equal to 0.